In the dialog test that checks reminder dialogs show their texts, run their listeners and then dismiss, the local variables holding the two-button and one-button reminders are called `twice` and `once`. Those names read like counts or call frequencies, not like dialogs, which makes the assertions harder to follow and easy to misread. I want these locals renamed so each one plainly says which kind of dialog it holds, with the test's behaviour and assertions left as they are. This is part of a wider readability cleanup of the test suite.

Right now `remindersShowTheirTextsAndRunTheListenerThenDismiss` builds a `RemindDoubleDialog` through `RemindBuilder.create(app)...showDouble()` and stores it in `twice`. It then checks the title, content and cancel text, checks that `tvSure` is selected and `tvCancel` is not, clicks cancel, and asserts the dialog is gone and no taps were recorded. Later it builds a `RemindSingleDialog` with `showSingle()` and stores it in `once`. It checks the default sure text, that there is no `tvCancel`, clicks sure, and checks both the tap log and the dismissal. There is also a second double dialog named `again` in between. The problem is only the naming: `twice` and `once` hint at how often something happens and say nothing about a dialog, so readers have to look at the declared type to understand what is going on.

I'll rename them `doubleDialog` and `singleDialog` so they match `RemindDoubleDialog`/`RemindSingleDialog` and the `showDouble`/`showSingle` calls. I considered shorter forms, but names that mirror the type are the clearest. I'm leaving `again` alone. It reads fine as "a second double dialog" and sits in its own block with its own assertions. Every use of each renamed variable has to change together: the `text(...)` helper calls, the `findViewById` lookups, the `performClick` calls and the `isShowing` checks. If one is missed, the test won't compile.

No assertion, string or ordering changes, so the test keeps pinning the same things: the texts that are shown, the selection state, the cancel path not firing the sure listener, the tap log reaching `[sure true, single]`, and each dialog dismissing itself. The related cleanups elsewhere are similar. One is a clearer name for the helper that grants storage and phone-state permissions, and another uses named `PackageManager` constants instead of raw ints. Those are worth keeping consistent with this style, but they don't touch this test.